Dates in the app use a project-specific CalendarDate type and its own helpers, such as CalendarDateCompanion.fromEpochDay. Dates should use kotlinx.datetime.LocalDate throughout. That way settings, DAOs, routes and analytics share one standard date type, and the custom wrapper no longer has to be kept up.

SettingsStore2 holds a static zeroTime typed as CalendarDate. Its static initializer touches CalendarDate.Companion and then builds the date with CalendarDateCompanion.fromEpochDay(0L), so epoch day 0 serves as the zero date. The lazy defaults set up after it do not depend on that type. Other code is moving to kotlinx.datetime.LocalDate at the same time: the DAO lambdas, WeatherDetailShowTracker, and the today-lookups that now call todayIn with the system default zone. If zeroTime stayed a CalendarDate, anything that compares it or passes it against those dates would no longer line up.

I will retype the field as LocalDate and build it with LocalDate.Companion.fromEpochDays(0). That keeps the meaning of epoch day 0, but the argument is now an int where the old call took a long. I keep the Companion touch ahead of the assignment, in the same form as before. Every reader of zeroTime probably needs a look so it accepts LocalDate. A test should check that zeroTime equals 1970-01-01.